When a program using an embedded HSQLDB database through DBAccessFactory exits without calling shutdown, statements it just ran, such as a table drop, can be missing when the database is next opened. Those changes should persist by default, and a test should prove it.

DBAccessFactory only passes hsqldb.write_delay to HSQLDB when the caller supplies "WriteDelay". Otherwise HSQLDB keeps its own write delay, so a statement can return before it reaches the log. If the JVM then exits without SHUTDOWN, the next run still sees the dropped table. My fix is for the factory to default write delay to false for embedded drivers, checked with DBToolKit.isEmbeddedDB, when no WriteDelay is given. Callers who want the delay can still pass it. I would rather fix the default in the one place every connection goes through than make each caller remember to set it. The class comment needs to state the default.

The current test drops the table and checks it in the same JVM, so it can never catch this. Instead, I will shut down, start a separate JVM through P2PNetworkTest.startJvm that drops sample_table and calls System.exit(0) without shutdown, and expect exit code 0. Then I reopen the database and assert the table is gone. For this, startJvm has to be public and accept arguments so the URL can be passed in.